Creating the IR interface before YkanSDKManager.init has been called should not crash. Today the warning meant to tell the developer to call init() first fails because there is no Context yet. The constructor should report the missing init instead of throwing.

In the YkanIRInterfaceImpl constructor, when YkanSDKManager.getInstance() returns null, the code tries to show a Toast using ctx. But ctx is only assigned in the else branch, from sdkManager.getContext(), so at that point it is still unset. The warning therefore probably fails with a null-context error instead of showing anything. A UI Toast is also a poor fit for an SDK constructor that could be called off the main thread.

There is no Context to fall back on, because the only source is the manager that is missing. So I'll write the same Chinese message through Logger.d with the class's TAG, which I expect the file already has (worth a quick check), and drop the android.widget.Toast import. The else branch stays as it is. A test should build the object without calling init and check that it returns normally, and that the message is logged.